The race text fragment keeps its content label in a field called contentView4, a numbered name that says nothing about what the view holds. Give it a name that describes the race content text, so the fragment reads clearly for whoever maintains it next, with no change in behaviour.

HdssRadioTwoFragment looks up the TextView with id content_qw in initView2 and stores it in contentView4. The showContent callback writes obj.content into that view when the content is non-empty, and otherwise shows the placeholder "暂无内容". The name contentView4 hints at three other content views that do not exist, and it hides what the view is for. I am renaming the field to contentText. I am not changing the view id or the layout, because that would reach into resources for a purely readable gain.

The field is private, so the only uses to update are the declaration, the findViewById assignment, and the two setText calls inside the anonymous callback, which reach it through HdssRadioTwoFragment.this. Nothing outside the class can refer to it. The empty-check, the placeholder text and the dismissLoading call stay the same. A quick check should confirm that real content and empty content still show as before, and a build should confirm no old reference is left behind.